The payment options object for an order can't describe what happened to the order's payment on the server. When the server changes the payment type, for example falling back to cash after a failed card hold, the app keeps showing the type the rider picked and has no way to tell that anything changed. The order flow and the bonus and payment screens also need plain answers: is it paid or failed, what is left to pay after bonuses, how much goes cashless, what the card fee is, and which payment is selected. The PromoCode reference also has to follow that class to its new package.

PaymentOptions already keeps most of what is needed. It has status and holdStatus, paymentCardId, totalAmount, limitAmount (the bonus part), tipAmount, cashlessAmount and cardAmount. It also has helpers such as isStatusSuccess, isStatusFailed, isStatusWaitingConfirm, isCashlessNCash, calculateMaxPayable, findSelectedCard, setPaymentCash, setPaymentCashless, setPaymentType, setLimitAmount, setAutoPaymentEnabled and recalculateAmounts. What it lacks is any record of the payment type the order really has on the server. Its only notion of the type is the rider's choice, which PaymentCache.getSelectedPaymentTypeName returns. So when the order state comes back with a different type, nothing can notice. I'll add a field for the server-side type and one method that takes the state fields together: the payment type, the optional AutoPaymentForState and the card id.

Inside that update, a null auto-payment block has to leave status and holdStatus as they are, not wipe them. An empty card id must not clear a card that is already known, so I check it with TextUtils.isEmpty. The "type changed" check compares the stored server type with the cached selection and returns false until a state has arrived, so an order that has not been polled yet does not show a spurious change. I still need to confirm that the server's type strings and the names PaymentCache returns use the same spelling. If they differ, the check fires on every order.

The callers in the order and payment code ask in terms of bonuses, distribution and selection. They do not use this class's internal terms of limit, auto-payment and cashless-n-cash. I could rename the existing methods, but other code probably depends on those names, and a rename would spread this change across every one of them. So I'll add thin methods that delegate. A bonus amount maps to the limit amount, and bonus use maps to auto-payment being enabled. A bonus-only payment is auto-payment enabled with the limit equal to the total. A corporate payment is cashless, and a terminal payment is cashless and the rest in cash. A payment is local when it goes by saved card or Google Pay. Some of these pairs look redundant, for example getBonusAmount and getBonusSum, or isBonusSelected and isBonusUsed. Callers use both spellings, and keeping each a one-line delegate costs nothing.

The derived amounts need exact rules. The amount left to pay is total minus limit, clamped at zero, plus the tip. If bonuses exceed the cost, the rider must not see a negative amount, but the tip is still owed. The distribution amount is cashless plus card. The card commission is cardAmount times PaymentManager's commission rate divided by 100, so the rate is read as a percent. It is zero when the commission is not enabled. I have to make sure PaymentManager exposes isCommissionEnabled and getCommissionRate. The card selection passes the literal "card" to setPaymentType, so I should check that this string matches the type name used everywhere else.

Beyond this class, the PromoCode import moves to the promocode package. The order and payment managers will start calling the new state update and the bonus accessors. The new OrderFactory template stores a payment type, a card id and a bonus flag, so whatever restores it will probably rely on these selection methods.

Tests should cover a few cases. A state update with a null auto-payment keeps the previous status, and an empty card id keeps the old card. The type-changed check is false before any state arrives, true when the server reports cash against a card selection, and false when the two match. The amount left to pay clamps at zero when the limit exceeds the total and still adds the tip. The commission is zero with the flag off and is the percentage of the card part with it on. A bonus-only payment needs both auto-payment enabled and the limit equal to the total.